Several local variable and parameter names in the pet shield item, and in the sibling pet items that share the same feed-bag and inventory logic, are cryptic or misleading. Examples are `chesty` for the feed bag's item handler, `tchk`/`mchk` for two team references, and `ep` for a player. These names make the code hard to follow. They should become names that say what each value is, applied the same way across the pet items. Behaviour must stay exactly as it is: same checks, same thresholds, same effects.

In the shield's tick logic, each feed bag found in the player's inventory is queried for its item handler capability. The result is stored in `chesty`, cast to `ContainerItemHandler` if it is one, and then loaded. Further down, the ally-buff loop pulls a team from the nearby player into `tchk` and a team from the user into `mchk`. It then applies the effect when the truncated offsets are under 32 horizontally and 24 vertically, and the two teams compare equal by reference. `removeItem` takes the player as `ep`. None of these names says what the value holds, and the same cryptic names are copied into petPixie, petSaddle, petPig and petPacMan.

This is a pure rename. `chesty` becomes `bagHandler` everywhere it appears, `tchk`/`mchk` become `allyTeam`/`userTeam`, and `ep` becomes `player`. I'm keeping the renames local and not restructuring anything, for example not factoring the repeated feed-bag lookup into a shared helper, even though the duplication across pet classes suggests one. Doing that would mix behavioural risk into what should be a reviewable naming pass. The team comparison stays a reference `==`, and the existing comment explains its consequence (two team-less players match), so the comment and the condition stay together unchanged. `removeItem` is a public method, but only its parameter name changes, so callers are unaffected.

The same pass touches the sibling items for consistency, including a few other names there such as `BagOpen`, `bob2`, `chk`, `chk2`/`chk3` and `eats`. Each new name must not shadow an existing field or local in its scope. In petPixie and petPacMan the cast result goes into `this.handler`, so `bagHandler` doesn't collide. Nothing new needs testing. The existing behaviour to hold steady is that the ally buff still applies only within those bounds and only for the same team reference, and that the feed bag is still loaded before its slots are read. A compile and a quick in-game check of the shield and feed bag should be enough.